The base activity, like several other screens in the app, has leftover names and redundant expressions that make the code harder to read. The keyboard helper's parameter is called after one specific spinner even though it takes any view. A local order manager has a cryptic abbreviated name. The printer service is created with a fully qualified class name. Order amount text is wrapped in a String.valueOf call that does nothing. The code should read clearly and consistently, and nothing visible to users should change: the same text, the same printer behaviour and the same order handling.

In BaseActivity, hideKeyboard(View spnTrailerId) hides the soft keyboard using the window token of whatever view it gets. The parameter name is a leftover from a single trailer spinner, so anyone reading a call site gets the wrong idea about what the helper is for. In the order dialog, the OrderManager is held in a final local called omg. The accept button's onClick uses it to call saveOrderToDB. The printer is built as new fi.dallatra.ape.bt.BluetoothService("Printer") with the full package written out. Both order list builders pass an already concatenated String into String.valueOf before setText, and that call does nothing.

I'll rename the parameter to view and the local to orderManager. The local is captured by the anonymous click listener, so it has to stay final and the reference inside onClick has to change with it. I'll drop String.valueOf around the concatenations. The result is still a String, so setText gets the same argument type and the same text.

For the printer I'll use the simple name BluetoothService. That only compiles if the class is imported or lives in the same package, so I still need to check the imports and add one if it's missing. I also need to make sure no other BluetoothService, for example Android's own, ends up clashing with it. I'm keeping this to pure renames rather than restructuring anything, because the aim is readability with no change in behaviour.

The same kind of cleanup is happening elsewhere in the app. This includes positional listener parameter names, the misspelled "acticity" argument, a doubled Object[] cast, the log file name concatenation and button field names. Since Java passes arguments by position, callers of hideKeyboard aren't affected by the parameter rename. There isn't really any new behaviour to test. A useful check is that the order screens still show "Tilattu määrä : " followed by amount and unit, that accepting an order still saves it and updates its status to "A", and that the build still compiles with the simple BluetoothService name.